Several local names in PayUtils mislead anyone reading the payment-list code. A map of pay-type configs is named as if it were a single config bean. The bean taken from it carries a "1" suffix. The wallet object after de-duplication is "walletPayp1". In removeDuplicateData, the flag for an exact match against a quota amount is called "isCloseEnough", which suggests a tolerance that does not exist. I want these locals renamed so they say what they hold, with no change in behaviour, so that later work on the gift and quota logic is less error-prone.

In the method that builds the list of Payp entries, getPayTypesConfigBean(paymentTypep) returns a Map keyed by pay type, yet the local holding it is called payTypesConfigBean. The entry looked up per pay type then has to be called payTypesConfigBean1, because the natural name is already taken. That entry drives setGiveDaySwitch and useLadderGift. A reader skimming the code easily confuses the map with the bean, so I rename the map to configByPayType. That frees payTypesConfigBean for the bean it actually describes. The two names now sit in separate scopes by meaning: the map at method level and the bean inside the non-empty check. Before settling on configByPayType, I still need to confirm that the method has no other local with that name.

In the wallet method, removeDuplicateData(walletPayp, integers) is called and its result is kept as walletPayp1. Every later read then goes through walletPayp1: the give-away day and live-coin strings, the price loop, the copied fields, and the call to setQuotaWalletPayData. I rename it dedupedWalletPayp. Strictly, removeDuplicateData mutates walletPayp and returns that same object, and the existing comment says so. The new name therefore describes the object's state, not a separate copy. I keep the assignment rather than dropping the local and reusing walletPayp. Keeping it makes clear that every read after that point sees the filtered price list, and it avoids changing which reference the rest of the method uses.

Inside removeDuplicateData, newIntger becomes keptPrices and isCloseEnough becomes isQuotaAmount. The comparison is integers.get(i) == (int)quotaData.get(i1). Because one side is a primitive int, the Integer unboxes and the check is exact value equality, so nothing about "close enough" applies. The flag is really asking whether this price is one of the quota amounts, and the new name says that. I deliberately leave the comparison itself alone. Changing the cast or moving to equals would be a behaviour decision, and this is a naming pass only.

Edge cases are about keeping behaviour identical. When the price list is null or empty, removeDuplicateData still skips the block and never calls setPrices, so the object keeps its original list. The raw-Map cast to PaymentTypep.PayTypesConfigBean stays as it is, as does the exact-key lookup. The comment relies on getPayTypesConfigBean registering both the plain and "_D" forms of a key, and that still holds. The needMoney division by 100 and the final sort by price are untouched.

No other call sites should be affected, since every renamed identifier is a local or method-level variable and no signature changes. Still, I want to grep for reflective or string-based references to these names just in case. I also want to check that the new payTypesConfigBean local does not clash with any field of the same name on PayUtils, where it could confuse readers.

A test should pin down that the outputs are unchanged. For removeDuplicateData, prices exactly equal to a quota value must be dropped and all others kept in order. A null or empty price list must leave the object's prices as they were. For the wallet list, the combined, sorted WalletPayNewp output for a fixed input should match what it is today. For the Payp list, a pay type with a config entry, including a "_D" key, should still get its give-day switch and ladder gift applied, and a pay type without an entry should not.